The choose-gender dialog's progress polling misbehaves at the edges. If the bookshelf ad already holds a value when polling starts, opening the dialog can fail. The close-and-navigate step can also run more than once, because both the polling timer and the ad observer can trigger it. And when the cloud config is already loaded, a timer is left behind that is never stopped. The dialog should close and navigate exactly once, and it should leave nothing running.

Right now ProgressPollTask creates its Timer in the constructor. When AppConfigManager reports the cloud config as already loaded, the start path calls finish() and returns, but nothing ever cancels that timer. Otherwise the start path reloads the bookshelf ad and registers sessionObserver with observeForever before it schedules the task. LiveData-style observers get any value they already hold at once. The observer's handling probably finishes and cancels the timer, so the schedule call that follows would land on a cancelled Timer, which is likely to throw. Separately, finish() is synchronized, but it has no memory of having run. If run() on the timer thread and the observer both reach it, the main-thread close, detach and navigation runnable gets posted twice.

My fix is to cancel the timer in the early-return branch. I schedule the timer before adding the observer, so that an immediate callback can only cancel a timer that is already scheduled. I also add a finished flag, checked and set inside the synchronized finish(), so only the first caller posts the runnable. I prefer the guard to an attempt to order the two callers, because the timer thread and the observer race by nature. Removing the observer is probably already handled where the runnable runs, and that needs a look. Tests should cover three cases: an ad value that is present before start, which must not throw; a timer and observer that fire together, which must navigate once; and an already-loaded config, which must leave no live timer.